The push dispatcher has fallen out of step with the APIs it calls. The notification widget manager, the push content DTOs, the basis module service and the push message model have all changed their public names. The dispatcher's calls into them no longer line up, so the module probably does not build.

The goal is to bring the dispatcher back in line with those APIs and keep its behaviour exactly as it is today. That covers offline pushes, call-in pushes, the in-app widget path, the system-notification path and the notify flow. Nothing that users see should change.

Today `PushMsgDispatcher` reads several values off other modules as plain properties. It reads `androidOffLinePush` from `PushContainerDTO` and `content` from `CallInPushContentDTO`. It reads `schemeDispatchActivityClass` from `BasisModuleService.instance`. It builds `PushMessage` with a `biz` argument. On the widget path it calls `NotificationWidgetManager.showWidgetNotification`. The system-notification branch passes `content.title`, `content.content` and `content.link` straight into `showNotification`.

Those collaborators have moved on, so these are compile-level mismatches and not logic bugs. The DTOs now expose the nested push through a `getAndroidOffLinePush()` getter. The module service exposes `getSchemeDispatchActivityClass()`. The message model names its field `bizCode`. The widget manager has a single `showAppNotification` entry point. `IMNotificationDispatcher` is being moved onto that same method in place of its old `showNotification` call. I could add deprecated aliases in those classes and leave the dispatcher alone. That would keep two names alive for the same thing, though, and the same set of renames is already being applied at the other call sites. So the cleanest fix is to update the call sites here.

The null handling in the system-notification branch needs care. I wrap title, content and link with `orEmpty()` before calling `showNotification`. Those parameters probably expect non-null strings, and a missing field should simply become an empty string. The call-in path already does this for title, content and router. The widget branch still passes `content.link` and `content.title` as they are, so I still need to check that `showAppNotification` accepts nullable values there.

The guards must keep their meaning. In the offline path, a null result from `getAndroidOffLinePush()` still logs "pushContent.content 为空" and returns. In the call-in path the null check now goes through the getter instead of the `content` property, with the same log and early return. After that, `collapseKey` and the title, content, router and image handed to `showNotificationWithCall` are all read through the getter. I call it several times rather than binding it to a local, which keeps the change small. If the getter does any work beyond returning a field, that is worth a second look. The roomId comment still holds, because only the nested content feeds the notification.

In `IMNotificationDispatcher`, the same pass renames the `reportException` argument from `ex` to `exception`. It also looks up `ServiceEntryPoint` through `EntryPointAccessors.fromApplication` and uses `getUserStore()` instead of `fetchUserInfoUseCase()`. That returns a differently named dependency, so I should confirm that its `fetch` call still fits the code that follows. Any other callers of the old widget manager names or of `PushMessage(biz = ...)` elsewhere in the project need the same treatment.

Tests should pin down the behaviour around these calls. An offline push whose container has no android push should log and return without notifying. A call-in push with a null nested payload should do the same. A push with null title, content or link should reach the system notification as empty strings. The emitted `PushMessage` should carry the notify's biz in `bizCode`, along with classify and the UTF-8 content. When `AppConfig.isEnabled` is false, the widget path should still be taken. Finally, the pending intent should target whatever `getSchemeDispatchActivityClass()` returns.